The publish-video test is about to share a run with new recorder, upload-screen and my-videos tests, and it does not clean up after itself. The videos it publishes stay on the shared test backend, so later test classes can start with that leftover data. The my-videos screen it opens is never closed, so it may stay registered and react to other tests' upload events. Its import step also reads the pick request through a Robolectric result-record type it does not need. The test should check the same publish flow, leave no trace and not affect tests that run after it.

Today the test starts the shared backend once in a @BeforeClass and never resets it. It opens the recorder, clicks the import button and takes the pick request with getNextStartedActivityForResult, which gives a ShadowActivity.IntentForResult. It checks that request's intent action and feeds the local clip back through receiveResult. It then goes through upload and into my videos and waits for "holiday by the sea" with a duration of 3. The controller for the my-videos screen, mine, is left open while the test goes on to read the upload queue through VideoManager.getVideoTaskList.

Once other test classes share the backend, that leftover state matters. I'll add an @AfterClass that calls RecordTestSupport.resetServer(), the same hook the new MyPublishTest uses. That puts the server reset in one place and avoids an ad hoc cleanup here. MyPublishTest closes every screen it opens so that none stays registered for the next test's events. I'll do the same here and call mine.pause().stop().destroy() once the list has been checked. I close it before the queue read, since the queue check does not need the screen and a live screen could still act on task events.

For the import step I only need the started intent, so I'll read it with getNextStartedActivity. I'll assert ACTION_PICK on it directly and pass that same Intent to receiveResult, which probably matches the pending request by intent. That lets me drop the ShadowActivity import and the IntentForResult wrapper. The test should still show that the import button fires a pick, that the returned clip reaches the upload screen and lists as mine with the right title and duration, and that the queue can still be read after the screen is destroyed. The new test classes running in either order around this one is the real check that nothing leaks.